Several UI tests type a PIN on the keypad by hand. Each one repeats the digit taps, waits, and runs the main looper, and the copies have drifted apart: one test in the PAP setup flow skips the wait before settling. I want one shared, consistent way for tests to type a PIN and wait for the server's answer, so keypad tests behave the same and stay short.

Right now ProfileFragmentTest defines a local enter function that taps a digit key as many times as pin_entry_code_steps, sleeps 500 ms, then calls settle(). The change-PIN test inlines the same loop twice with pin_code_step_count. PapSetupFlowTest taps pin_entry_code_steps times and calls settle() straight away, with no sleep. settle() itself idles the main looper 20 times with a 50 ms pause. The step count differs between screens, so I can't bake it in. I'll add an extension on View next to settle() in the shared test helpers, typePin(digit, steps). It takes the digit's view id and the tap count, clicks findViewById(digit) that many times, then sleeps and settles. Making it a View extension reads naturally at the call sites, since each test already holds the keypad view.

The local enter in ProfileFragmentTest can shrink to a one-line delegate, and the repeat(2) entry of a new PIN becomes two typePin calls. PapSetupFlowTest now also gets the 500 ms sleep, which is probably harmless and may even help if the server answer was racing before. The tests should still pin down the same things as before: pinAttemptsLeft after each wrong entry, the stored pinHash from derivePinKey("44", customer.id), and the fragment the screen returns to.